The pull-down refresh header inset is hardcoded as -20 in every screen that configures a refresh layout, and one screen writes it as -20f. Changing this offset means editing dozens of places that can drift apart. It should be set in one place so every refresh header stays consistent.

In this activity, both refreshLayout and refreshLayout1 call setHeaderInsetStart(-20) right after turning on setDisableContentWhenRefresh and setDisableContentWhenLoading. The same literal appears in ShangPuActivity, FourthFragment, MineShouCangSuLiaoActivity (three layouts there), and a long list of search screens. SuLiaoGuanJianCiSearchActivity uses -20f. None of this is wrong today, but it is a magic number spread across the app. Tuning the header position, or fixing one screen that ends up looking different, means a search-and-replace with real risk of missing a copy.

I'll add a shared HEADER_INSETSTART to the existing Constants class and point every call at it, keeping its value at -20 so nothing moves visually. The constant's type should suit the float parameter so the -20f call site still works. I'm choosing a constant over a helper that applies all three settings because the listeners differ slightly between screens. Other files beyond these probably carry the literal too and need the same swap. A quick visual check of one refresh header is enough to confirm nothing shifted.